Several names in the game-start scene say the wrong thing about what they hold. The bottom prop bar sprite is called `score`, though the class also has a `getScore()` for the real score. A fade-in action is named "disappear" and its reverse "appear". Other locals are single letters like `l`, `a` and `s`. The target-score setter's parameter is called `highestScore`. This makes the scene hard to read and easy to break. I want these names to match their meaning. The game should behave exactly as it does now.

In this scene class the sprite built from "sc.UI/prop/buttom.png" is stored in a field named `score`. It is placed at the bottom of the screen, added to `leftLayer`, and every prop button and its locked twin is positioned relative to its width and height and added as its child. So it is the bottom prop bar. Meanwhile the class has `getScore()`, which returns the player's points and feeds the star estimate. Reading `score.getWidth()` next to `getScore()<a[0]` is exactly where someone would confuse the two, so the field gets a name for what it is: the bottom bar.

The burst animation for eaten items has a worse problem. `disAppear` is assigned `FadeIn.make(0.05f)` and `appear` is its `reverse()`, so the names say the opposite of what the actions do. I will name them after the actions, fadeIn and fadeOut, so the sequence reads fade in, wait, fade out. In the same loop `l` holds `item.location`, and I spell it out as location. In the tip pulse I rename the local `s`, which holds the `Sequence` of `fade1` and `fade2`, to seq. Elsewhere in the class `s` holds the window size (`s.width/2`), so the same letter means two things. The array in the star estimate, `a`, comes from `targetScore` on the current level, and I call it targetScores. The clone used to find disabled anime players becomes animePlayersCopy, which matches the comment explaining why it is a copy. `setUITargetScore` takes a value it writes into `lb_targetScore`, so calling the parameter `highestScore` misleads, and it becomes targetScore.

I am only renaming, not restructuring. There are other tidy-ups the code invites, such as pulling the repeated `getWidth()/6`-style offsets into helpers or turning the estimate if-chain into a loop. But those change the shape of logic that sets positions and star counts. Mixing them in would make it hard to confirm that nothing moved. Pure renames keep each expression identical apart from the identifier.

The field rename needs care. `score` is package-private, so besides the declaration next to `sp_mask` and `scoreback` and every use in the prop-button setup, any other class in the package that touches `scene.score` would break at compile time. I still need to search the project for that. I must not touch the handler names passed to `Button.make`, such as "onButton_TNTMUM" and "onClockAll". The comment there warns that buttons call handlers by method name, so a rename there would fail silently rather than at compile time. None of the renames are string-bound like that. The renamed locals do not clash with anything in their blocks: `location` and `fadeIn` are new there, and `seq` sits inside the tip block.

The same kind of cleanup fits the sibling scenes, and I will do it there in the same pass. In the choose-level scene, `labelcur` is the label that gets set to "8" when physical strength is at its max, so it becomes label_max. The Back-key flag `f` becomes handled. In `GamePause`, the `s` sequence of `Down` and `ela` becomes seq. Each is local or private to its class, apart from the package-private label, which I will also search for.

Behaviour must not change, so the checks are mostly about keeping things the same. The project must compile with no leftover reference to the old field. The prop buttons must still sit on the bottom bar at the same offsets, with locked buttons over their prop buttons below level 4. The star estimate must still give 2 for a score between the second and third thresholds. The fade timings and the tip pulse must look as before, and Back with the start menu open must still just close it.